Flag changes never show up in the region audit log. When a player toggles a flag in the flags menu, resets all flags, or a plugin changes a flag through the claim API on a player's behalf, the log a region owner reads with /apb log has no record of it. Owners and staff need to see who changed which flag. These changes should be logged like other player actions, and the audit.log.flag-changes setting should be able to turn this off.

In the menu context, changeFlag drops changes to global or locked flags and passes the rest to change(), which saves the region. Nothing reports the change. resetFlags sets every explicit flag back to FlagState.INHERIT inside change() without going through changeFlag, so it also logs nothing. On the API side, the claim manager's changeFlag accepts a change when the flag is not global, not locked, and change.test succeeds, and it logs nothing either. I'm adding a small logFlagChange helper. It calls actionReporter().logPlayerAction with RegionAction.FLAG_CHANGE and the flag name as the detail. changeFlag chains it onto the consumer with andThen, so it only runs once change() has actually applied the edit to a region. resetFlags calls it for each flag it resets, so a reset leaves one entry per flag. In the claim manager I'm expanding the predicate so the log call comes after every check passes and just before it returns true, so refused changes are never logged.

I expect the audit.log.flag-changes switch is checked inside the reporter, since the call sites don't check it. That still needs confirming. The test should toggle PVP through the menu and set EXPLOSIONS through the API. It should then see exactly those two entries, EXPLOSIONS first, probably because queries return newest first. After switching the setting off, more changes from both paths should add no entries.